The geolocation help screen's composable is called `IxneLix`, a name that says nothing about what it renders. Callers in the dashboard's recompose lambda and the help fragment's content classes are hard to read because of it. The name should describe the help screen.

In this file, `ComposeRecomposeLambda` handles its help-screen case by calling `IxneLixKt.IxneLix` with the target cast to `GeoLocationHelpResponseDto`, the composer, and the updated changed flags. The Kotlin function behind it renders the outages, help videos and FAQ tabs. Its name hides that purpose. So I am renaming the composable to `GeoLocationHelp` and its source file to match, which moves its generated class to `GeoLocationHelpKt`. The import and the call site here must follow. The arguments stay exactly the same, and the existing comment about the help response not being null-checked stays too. That matches the composable accepting a nullable dto.

The rename has to land everywhere at once, or the build breaks. That covers `HelpContentRenderer`, `HelpContentComposable`, the Kotlin source and its kdoc, and the related collector and view model classes. Internal names like `_ixneLixVideos` probably still need a separate look. Behaviour must not change. A compile check plus rendering the help screen with both null and non-null dto values should pin that down.